The header view's public height accessors are spelled "Visiable" instead of "Visible". The misspelling spreads to every caller, including the refresh list and the tests, and makes the API harder to search and read. The accessors should use the correct spelling, and every caller should follow.

HeaderView exposes setVisiableHeight and getVisiableHeight. The setter clamps negative heights to zero and applies the value to the container's layout params. The getter returns the container's layout height. RefreshListView calls both in several places: the move handling that decides whether the header grows, the release check against headerContentHeight, the scroller update, resetHeaderHeight and updateHeaderHeight. The tests call the setter to simulate pulling the list down past the header. I rename the pair to setVisibleHeight and getVisibleHeight. I do a plain rename rather than keeping deprecated aliases, because the callers live in this project. I don't know of any outside users, though that is worth a check.

The behaviour doesn't change. Clamping, the trigger comparison and the state transitions all stay as they are. What has to change is every call site. That includes this test file's two pull simulations, the NoticeActivtiy test's pull helper and RefreshListView. A search for "Visiable" should then come up empty, so no call site is left behind. The existing tests already exercise the pull-past-header path, so they should pass unchanged once they use the new name.